When the sub-page screen is recreated, for example on rotation, whatever the user has typed into its form is lost, because a fresh fragment replaces the restored one. The header title is also held statically, so it follows the newest screen. The form input and the title should both survive recreation.

Right now onCreate reads the intent extras and, whenever they are present, replaces the fragment in frm_sub_frag based on id_selection. It never checks whether a fragment was restored. So after recreation the restored fragment, along with its edited fields, is thrown away and replaced by a new empty one. Separately, txt_sub_main_title is a public static that every bindid() overwrites, so it points at the header of whichever instance was created last. I'll make it an instance field. The other option would be to re-set the fragment from saved state, but the fragment manager already restores it, so it's simpler to skip the replace when findFragmentById(R.id.frm_sub_frag) is non-null. The header keeps its text through freezesText, though I still need to check that the layout sets it.

HomeTest reads the title through the static field, so it has to use page.txt_sub_main_title instead. A test should type into edit_name on the 203 screen, recreate the activity, and check that both the typed text and the "Title 203" header are still there.